The fragment that turns on device trust in the easy authorization methods flow has a generic name that doesn't say what it does. It sits alongside differently named presenters and argument helpers. The screen should be named for the activation it performs, and dependency injection for it should keep working.

Right now `AuthorizationEasyMethodsActivitySubcomponent` extends `AndroidInjector<DeviceTrustFragment>`, and its nested `Factory` extends `AndroidInjector.Factory<DeviceTrustFragment>`. Its Javadoc also names that fragment. I am renaming the fragment to `ActivateDeviceTrustFragment` to match `ActivateDeviceTrustPresenter`. So the import and both generic type arguments have to move to the new name, or the subcomponent stops compiling.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one screen and split injection between them, so I rename it outright. The same rename touches other files. `ArgumentsBundleFactory` takes a `Provider` of the renamed fragment and a `DeviceTrustArgsExtractor` whose `arguments` method builds the Bundle. The presenter factory returns `ActivateDeviceTrustPresenter`. The module that binds this subcomponent factory, probably through a class key, still needs a look so the map key matches. A test should confirm that injecting the renamed fragment still yields a non-null arguments Bundle and a presenter.